The base fragment class and several activity launch helpers have been reworked, and this patient fragment still calls the old names. It uses the old event-bus registration call, the inherited log helper, the old question-detail launcher with its extra flag, and the old intent-start helper. The other home and personal fragments are being moved over at the same time. This one needs the same treatment so the module builds against the new base API. Behaviour must not change: team-member events still arrive, pull-to-refresh still works only at the top of the list, and questions and the questionnaire still open.

Right now `initView` calls `registerEventBus()` so that `onEventMainThread` gets team-member events, then calls `initTitle()`, then wires up the SwipeRefreshLayout. The child-scroll callback casts the RecyclerView's layout manager to `LinearLayoutManager`, logs the first completely visible position through the inherited `log(...)`, and reports that the list can scroll up when that position is not 0. Item clicks call `QuestionDetailActivity.newInstance(getActivity(), id + "", true)`. The questionnaire row goes through `startIntent(...)`. All of these are old names that the base classes and activities are dropping, and the sibling fragments are moving to `setEventBusEnabled()`, `start(...)` and `startAnimActivity(...)`.

I'll switch this fragment the same way. Registration becomes `setEventBusEnabled()`, and I keep the comment, because the event handler depends on it. Logging moves to the static `Logger.log` from txutils, so I add that import rather than keep a private log wrapper in the fragment. The detail screen opens through `QuestionDetailActivity.start(getActivity(), id)`. The old call passed `true` as a third argument, so I have to check that `start` gives the same behaviour by default. The questionnaire intent goes through `startAnimActivity`. I'm also dropping the `initTitle()` call. I still need to confirm that the title is set up some other way, through the base fragment or the layout, so the header doesn't come up empty.

The click handler still indexes `questions` directly and passes the id as a string, so adapter positions must keep matching that shared list. Other callers of the removed helpers elsewhere in the module will need the same rename. A check after the change should confirm four things. Team-member events still reach `onEventMainThread`. Pull-to-refresh only triggers when the first item is fully visible. Tapping a question opens the detail screen with the right id and the same mode as before. The questionnaire row still opens `QuestionnaireActivity`.